In the buyer's order list, "delete" actually cancels the order, because the app has no way to ask the server to delete. The buyer also cannot ask for a return (after-sale) on a paid, sent or received order, or rate a received order. The buyer needs these actions, and delete must really remove a finished or cancelled order.

This Retrofit interface already declares calls such as the cancel and alert calls and getOrder. The repository's deleteOrder falls back to cancelOrder, and its comment says the server has no delete. The server does have delete, refund and evaluate endpoints under /app/buyer. So I declare deleteOrder, returnOrder and evaluateOrder here as @FormUrlEncoded POSTs. Each takes the X-Auth-Token header and orderId as a @Field, and together they follow the POST-with-form-fields pattern.

Delete and return carry no payload, so they return ServerResult<Void>. Evaluate returns the new record's id under the key "evaluateId". I type its body as Map<String, Long> so the OrderApi wrapper can unwrap it and map it to the id. If that key is missing, Map.get yields null and the observable emits null, which is worth a test. Evaluate sends three int ratings, a content string and photos as one comma-joined string of uploaded file names.

OrderApi, OrderRepository and a new action task wrap these calls. The list presenter's fields are rewired to use them. Tests should check the form field names, the header, and that the repository's deleteOrder no longer calls cancel.